In the comment-reply setup, a local variable holding the replied-to comment's text is named `context`. On Android that name reads like a `Context` and can shadow the fragment's context. Rename it to something descriptive, keeping the quoting behaviour exactly as it is.

When a reply is prepared, the method reads `commentData.getValueSTR2()` into a local String named `context`. If the first "//@" in the text is at a position greater than zero, the text is cut down to the part before that occurrence. The result is then appended to `setAtName("//@" + getValueSTR1() + ":" + ...)`. The name `context` is misleading in a Fragment, where the word normally means an Android `Context` and a `getContext()` call sits close by. A reader, or a later edit, could easily mix the two up.

I am renaming the variable to `commentText` at its declaration, the null/length check, the `indexOf` call, the substring and the `setAtName` concatenation. Nothing else changes. The `atIndex > 0` condition still keeps a "//@" at index 0. A null value still ends up as the string "null" in the at-name, so I am leaving that behaviour alone. The comment explaining the truncation still applies. The variable is local, so no other code depends on its name, and a test only needs to confirm that the at-name strings are the same as before.